The info use cases build `BaseInfoUseCase.Localisation` with inconsistent argument names for the same concepts: the illustration, its animation flag and the primary button text. This file passes illustration, animation flag and primary-action names that don't match the rest. Align it with the unified naming so every info screen reads the same way and keeps compiling.

In `CustomerDataContractSignErrorInfoUseCase.localise` I pass `illustrationRes`, `isIllustrationAnimated` and `actionPrimary` to `BaseInfoUseCase.Localisation`. Other use cases use different names for the same three slots, such as `icon`/`animateIcon`/`actionTitle`, `emojiRes`, `background` and `btnContinue`. The effort is converging on one set of names, `image`, `isImageAnimated` and `action`, with `title` and `description` staying as they are. So here I only rename the three arguments. The values stay the same: `R.drawable.img_warning_general`, `false`, and the `getText` call with its key expression.

I prefer updating call sites to keeping aliases or overloads on `Localisation`. Multiple names for one parameter are exactly what caused the mismatch. Because the arguments are named, their order doesn't matter. The remaining info use cases probably need the same rename. A test should check that this screen's localisation still carries the warning image, a non-animated flag, and the same primary action text.